Code that only holds a Class object at runtime, rather than a compile-time type, has no way to listen for events on the shared event bus, because the current helper needs a reified type. Such callers need a plain way to subscribe by class from inside their own coroutine. The bus's per-class job registry should also have a shorter, clearer name.

Today the only way to listen is the inline reified `on<T>` extension. It launches a job that filters `sharedEvents` for `T` and files that job under the receiver's class name in `EventBus.jobsByName`. `cancelJobs` later cancels and removes every job under that class name, so it stops handlers from all instances of the class. Callers that have only a `Class<T>` cannot use `on`. I will add a suspend `subscribe(type, handler)` on `EventBus` that runs `filterIsInstance(type.kotlin)` and collects in the caller's coroutine. I am not launching and registering another job here. With this design, cancelling the caller's scope ends the subscription, and these subscriptions deliberately stay outside `cancelJobs`. Callers need to know that.

I am also renaming `jobsByName` to `jobs`. Every reference in `on` and `cancelJobs` has to follow, and any other code that touches the map probably does too, so that still needs a look. `events` is created with default settings, so nothing is replayed, and anything sent before collection starts is missed. Tests should check four things: a matching event reaches the handler, a non-matching one does not, cancelling the collecting coroutine stops delivery, and `cancelJobs` still clears the registry under its new name.